Opening the players menu with no arguments also makes the player send /manage as chat just before the menu opens, whether or not diamondless mode is on. The menu should open by itself, with no /manage run behind the player's back.

When the no-argument path builds the players inventory, each branch of the diamondless check fills the back arrow in slot 53. Both branches also call p.chat("/manage") right before setItem(53, ...), and only then does p.openInventory(sce) run. So every time the menu is asked for, the player first sends /manage as chat, and whatever that command does happens before this menu appears. The comments around it say plainly that it runs regardless of the flag. That looks like a leftover from wiring up the back button, not something anyone wants.

I will drop the chat call from both branches rather than gate it on Main.diamondless, because neither branch needs it. The back arrow's look stays exactly as it is. I will update the comment before openInventory so it no longer mentions /manage. The same call sits in the matching spots of the Blocks, Common and other Players menus, so I will remove it there too, along with the comments in Common that mention the chat call. A test should check that opening the menu sends no chat from the player in either flag state, and that slot 53 still holds the back item.